The text layout routine in TextElement is hard to follow because its local variables have meaningless names: crd2, str2, tk2, arr3, arr4 and pt2. Anyone working on the justified-alignment branch or the shrink-to-fit loop has to trace each variable back to its assignment to learn what it holds. ImageElement's downscaling code has the same problem with bi2. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: identical line breaking, justification, positions and rendered output.

The method in TextElement builds two parallel lists. One holds strings to draw, and crd2 holds the point where each string is drawn. In the wrapping loop, str2 is the current line with the next character appended. Its width is tested against bounds.width, but only for characters above 32, so spaces never force the break. In the justified branch (alignment == 4), tk2 splits the line on spaces. arr3 holds each word, and the first word gets its leading spaces prepended. arr4 holds each word's measured width. The final drawing loop walks the lists backwards and reads each point into pt2. None of these names describes its content. The line-measuring code and the justification math are the parts people most often need to reason about, so that is where the obscurity costs the most.

The fix is a pure rename. crd2 becomes positions, str2 becomes extended (the candidate line after adding one character), and tk2 becomes tokenizer. arr3 and arr4 become wordTexts and wordWidths, which makes their parallel relationship obvious. pt2 becomes position. I considered going further, for example folding the two parallel lists into one list of small objects, or pulling the justified branch into a helper. Either would change structure and risk subtle behaviour differences in the retry-with-smaller-font loop, where both lists are cleared on each pass. Keeping the edit to names only makes review trivial. It also leaves the raw (String) cast and the raw ArrayList construction alone; those are separate cleanups.

I need to check that every use of each old name is renamed, including the clear() calls at the top of the fitting loop and both add sites: the per-word add in the justified branch and the single add for the other alignments. Java will reject any leftover reference, so the compiler catches misses. I also need to make sure the new names don't shadow anything. positions, extended, tokenizer, wordTexts, wordWidths and position should not collide with fields or other locals in this method. That still needs a quick look, because a shadowed field would compile silently. In ImageElement, bi2 becomes scaled. g2 stays as it is, since it is a conventional name for a Graphics2D.

Edge cases are unchanged by construction. The justified branch still handles zero words by skipping the block. The first word still carries its leading spaces. The width check still exempts spaces. The reverse drawing order and the offsY adjustment stay the same.

For testing, the existing rendering behaviour is what must be preserved. A useful check renders a few text elements across alignments, including justified, with word wrap on and off and with text long enough to trigger shrink-to-fit. It then compares the lines and positions, or the raster output, before and after the change. A downscaled image in ImageElement should likewise render identically.